When RoundedBackgroundSpan enlarges a line to reach its minimal height, lines whose shortfall is odd end up one pixel shorter than the minimum. For example, a 30-pixel line with a minimal height of 41 becomes 40. The line should reach the full minimal height so spans with rounded backgrounds size consistently.

Right now, when fm.bottom minus fm.top is below minimalHeight, the code takes the shortfall as offset and moves fm.top up by offset / 2 and fm.bottom down by offset / 2. With integer division an odd offset loses a pixel. The comment itself admits this: line height 30 and minimalHeight 41 give offset 11, each edge moves 5, and the line ends up 40. Even shortfalls already work.

I keep the top shift as offset / 2 and move the bottom by offset - offset / 2. The two shifts then always add up to the whole offset, and the extra pixel goes to the bottom. I don't want to round both halves up, because that would overshoot by one on odd values. I'll update the comment to match. A test should cover both parities: an odd case like 30 → 41 should give exactly 41, and an even shortfall should still give exactly minimalHeight.